When a view delegate is torn down while its host is started but not resumed, the presenter never gets onStop and stays in a started state. Teardown should stop it whenever it was started, whether or not it was resumed. Rebinding to a new container should also hand lifecycle tracking over cleanly from the old host.

Right now pauseAndStop only looks at the started bit (0x1) inside the branch for the resumed bit (0x2). A delegate that replayed onStart but never reached onResume, such as a fragment that is started but not in the foreground, skips onStop entirely when it is undone. The doc comment even describes this as intended, but it breaks the pairing of start and stop. I will make the two checks independent: pause if resumed, then stop if started. The order stays pause before stop, and nothing runs when neither bit is set. A test should cover three cases: started only (onStop without onPause), started and resumed (both, in that order), and neither (no calls).

In bindView, when the container changes, I call registerLifecycle with the previous host right after unbindView and before this.host is reassigned. This keeps the outgoing host's lifecycle handling in step before the new host is registered. I still need to check what registerLifecycle does with that host, and that it tolerates a null host on the first bind. A rebind test should confirm that no callbacks are duplicated or lost.